The callback type and the HouseApi call names in the extension screen no longer match what the networking layer provides. The callback should be imported from the app.network.api.callback package, and the extension statistics should be fetched through the current HouseApi method name. Until then, the screen does not line up with the other screens being updated to the same names.

MyExtensionActivity imports ApiCallback from app.base.lib.frame.http.callback. In requestData() it calls HouseApi.getExtensionDataCountNum to fetch the statistics counts. Other screens are moving to the same two things: ExtensionDataActivity switches to app.network.api.callback.ApiCallback and to HouseApi.getExtensionDataCount, and ChatHelper, BankCardActivity and FragmentMain switch to the same callback import while renaming their own, different HouseApi calls. I'm going with that naming here too rather than keeping a local alias or a forwarding method. That way, this activity depends on the same callback type and method as every other caller.

The fix is only the import and the method name. The anonymous ApiCallback<ExtensionShowEntity>, its onResponseSuccess and the destroyed guard stay as they are, so behaviour should be unchanged. The point to confirm is that HouseApi.getExtensionDataCount takes the same (context, callback) arguments. If the project compiles and the statistics still load, that shows the rename is complete.